If a drawer is dragged part way and then let go, it settles back without ever opening or closing. After that, the next real open or close fires no "will" event (such as drawerwillshow), so web listeners never hear the transition start. Each transition should fire its "will" event reliably.

In DrawerScreenView, drawerWillEventFired is set by the first slide callback so that only one "will" event fires however many slide callbacks follow. The flag is cleared only in the opened or closed callbacks. A drawer released part way slides back to rest without either callback running, so the flag stays true. The next transition's first slide then looks like a continuation, and its "will" event is suppressed. onDrawerStateChanged is currently empty.

The reliable signal that motion has stopped is DrawerLayout.STATE_IDLE. Clearing the flag there covers the aborted drag. After a full open or close, clearing it again is harmless. I keep the reset in the opened and closed callbacks and update the field comment to mention the idle case. A test should drag the left edge part way, release it, run computeScroll until the drawer rests closed, clear the recorded scripts, open the drawer, and assert that drawerwillshow fires again.